In DialogHelper.showEditableFeedback, the inflated layout is held in a local variable named `view2`. The trailing digit has no meaning, and there is no `view` it could be told apart from, so it makes the method harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Right now showEditableFeedback inflates R.layout.show_editable_feedback_dlg into `view2`. It returns early if inflation yields null, and then no dialog is shown at all. Otherwise it builds a Dialog with no title, sets `view2` as the content view, gives the window a transparent background and shows it. Within this method the suffix "2" does not separate the variable from any other local. It only reads like a leftover and makes a reader wonder whether there is a second view somewhere. I am renaming it to `view`, which matches what it holds.

This is a purely local rename with three uses: the assignment, the null check and setContentView. Nothing outside the method can see the name, so nothing else has to change. Before settling on `view`, I still need to check that nothing else in the method body is already named `view`, so the new name neither shadows nor clashes with anything. Control flow, the null early-return and the dialog setup all stay the same, so no new test is needed. A compile and the existing behaviour are enough to pin this down.